The danmaku screen can crash while it starts up. If no settings record exists for the passed id, or if the user closes the screen before the settings finish loading, the callback that applies them can fail. The screen should keep its defaults, or do nothing when it is already closed.

Right now loadSettings calls LitePal.find with the id from the intent, which is probably off the main thread through the executor. It then posts to runOnUiThread, which assigns the result to settings and right away calls getBgcolor on it. If find returns null because no record matches, that call throws. onDestroy calls executor.shutdown(), which refuses new tasks, but a loadSettings that is already queued still runs. Its UI callback can then land after the activity is destroyed and touch views and fields of a dead screen.

Inside the UI callback I return early when s is null or isDestroyed() is true. Checking there, not in the worker, covers a destroy that happens after the post but before the callback runs. shutdownNow would only interrupt the worker, not the callback it has already posted. A null result leaves settings at its current default, so initialization needs to handle that. I also update the onDestroy comment. Tests should cover a missing id and finishing the activity mid-load, and neither should crash.